The transaction keyboard view is hard to follow because many of its private names say something other than what the code does. The camera key handler and the method it calls are named after "recent remarks" but open the image list or the camera/album picker. The fee label's handler and dialog are named "transfer". The remark chips are built from an "order id" and called "tags", and the image dialog field is named "label". I want these names to match their real meaning, images, fee, class id and remarks, so the code reads correctly. Behaviour must not change.

The view wires its keys in one place, and reading those bindings shows the mismatch plainly. cameraKey calls onRecentRemarksClick, which calls showRecentRemarks. That method gathers the host activity's images and either opens a CameraImageDialog or falls through to showEmptyRemarkDialog, which actually builds a CameraSelectDialog for camera or album. None of this touches remarks. feeText calls onTransferClick and then showTransferDialog, which opens a FeeDialog and stores the result in mTransferAmount and mTransferNegative. The CameraImageDialog instance sits in a field called mLabelDialog, even though labels are handled separately through mLabels and onLabelClick.

The remark chip code has the same problem. showRemark takes an orderId, caches it in mOrderId, and passes it to DBUtil.getRemarkListByClassId. So the value is a class id. The loop variable is named tag, and the chip click handler is onTagClick, yet it only writes the remark text into remarkEdit. Readers easily confuse this with the real tag/label feature, tagKey and mLabels. I think the cause is just names left over from earlier meanings that drifted. Nothing is functionally broken.

My plan is a pure rename inside this class. mLabelDialog becomes mImageDialog. mOrderId, mTransferAmount and mTransferNegative become mClassId, mFeeAmount and mFeeNegative. The handlers become onCameraClick and onFeeClick, the dialog methods become showImageDialog, showCameraSelectDialog and showFeeDialog, and the chip handler becomes onRemarkClick with its loop variable called remark. I considered writing comments to explain the misleading names instead, but that only preserves the confusion, and the comments already present would contradict the identifiers. I also considered renaming showRemark's public signature. Its name is already accurate, though, and only the parameter name changes, which does not affect callers. setAttachments is public too, and I leave its name alone.

Every renamed member except the parameter is private, so the edit stays inside this file. I still need to update every in-file reference. That covers the method references in the listener bindings, the recursive-looking calls between the image dialog and the camera select dialog through clickAdd, the call from setAttachments, and the use of the fee sign in submitAmount. The javadoc @see tags also point at the old method names and need updating. So does the comment in the submit path that names mTransferNegative, and the comment in showRemark about the "same order id". Stale @see targets would not fail compilation but would mislead, and that is exactly what I am trying to fix.

Behaviour must stay identical. The early return in showRemark when the id equals the cached one stays, with -1L as the initial sentinel. The submit path still sends fee 0 and sign false while feeText reads "手续费". Otherwise it parses the label text, falls back to 0 on failure, and passes the stored sign. The fee dialog still writes mFeeAmount into the label, and the single-image-dialog dismissal stays in place. I am not going to touch the existing quirks, such as how expression text in the amount makes the fee dialog silently fail to open. This change is naming only.

There is little new behaviour for a test to pin down. A reasonable check is that the build compiles and that existing flows still work. Tapping the camera key with no images opens the camera/album chooser, and with images opens the image list. Tapping the fee label with a valid amount opens the fee dialog and updates the label, and submit forwards that fee and sign. Calling showRemark twice with the same class id does not rebuild the chips, and tapping a chip replaces the remark text.